The rate dialog fragment contains leftover noise that makes it harder to read. There is a redundant cast on the back-stack call, a needlessly qualified dismiss, a throwaway width variable with an explicit double cast, and a discarded getArguments() call with a cryptic comment. The goal is to tidy this up without changing behaviour, and to keep it consistent with the similar plus dialog.

Right now `RateDialogFragment` casts null to String before handing it to `addToBackStack`. `openMarket` calls `RateDialogFragment.this.dismiss()` even though it is not inside an inner class. The window-sizing code copies `size.x` into a local `width` and casts it to double before dividing by 1.05. `onCreate` calls `getArguments()` and throws the result away, under a comment "1: dialog without title" that adds nothing beyond `STYLE_NO_TITLE`. None of this affects behaviour. `addToBackStack` probably has one String overload, so a bare null resolves the same way. An unqualified `dismiss()` refers to the same instance. Dividing an int by the double literal 1.05d already promotes to double, so `(int) (size.x / 1.05d)` gives the same width.

I'm applying the identical cleanup to `PlusDialogFragment`, which has the same boilerplate, so the two stay in step. I'm leaving the surrounding try/catch and the Holo theme alone. Since this is purely a refactor, a check only needs to confirm that the dialog still shows with no title, sizes to the same width, and dismisses before opening the market link.